The codebase uses its own two-value holder, `Pair3`, in places where a plain Kotlin pair would serve. This appears in `MediaUploadManager`, the review text-check callbacks, keyword rank info, menu mapping, and memo and history lists. The custom type adds a second pair concept to learn and blocks easy interop with standard library code. Every one of these signatures should use the standard pair type, with no change in behaviour.

In `MediaUploadManager`, `removeUploadByUri` returns a `Pair3<Int, UploadMedia?>`. It gives `NOT_EXIST` with null when `orgUri` is null, and otherwise the found index and item. `insertUploadItem` takes the same shape back and reads only `.first` and `.second`. Because nothing relies on anything beyond those two accessors, `kotlin.Pair` fits directly. `Pair` is in scope without an import anyway, but I'll add an explicit `import kotlin.Pair` so that it is clear which type is meant. I don't keep `Pair3` as a typealias, because that would leave the indirection in place.

The type crosses file boundaries, so the swap has to happen everywhere at once. That covers the `checkRealtimeTxt` callbacks on `ReviewRegiModelContract`, `StepRegiHelper`, `ReviewRegiModel` and `SpecialStepDataHelper`, plus `sectionNames`, `KeywordRankInfo.flucData`, `splitDepth1AndDepth2`, the memo find callbacks and the menu mapper flow. Files that imported `unnamed.Pair3` should lose that import. `KeywordRankInfo` is `Serializable`, and `kotlin.Pair` is serializable too. I'd still check whether anything persists or compares these values by class. Tests should confirm that `removeUploadByUri(null, …)` still yields `NOT_EXIST` with null, that a remove followed by an insert restores the item at the same position, and that `splitDepth1AndDepth2` still handles empty, single-part and multi-part input the same way.